When an audio item has no file path, loading it should not hang or fail silently. The caller should get an error report and then still be told that loading has finished, so screens waiting on the load can stop waiting and show the failure.

An AudioItem can be built with a null path, as in new AudioItem("Track", null, "", ""). ItemLoader.load probably does not handle that case cleanly today. Either it fails before any callback runs, or it reports the problem without ever calling onLoaded. Either way a listener such as AudioLoadCallback, which passes the result on to Audio472459.handleLoadResult, is never told that loading ended. I want a missing path to count as a normal failure: onError with code -1 first, then onLoaded with a LoadResult whose code is -1 and whose details are null. That way the usual end-of-load path still runs. The loader code needs a look to confirm where a null path breaks it. The one-word tidy-up in AudioLoadCallback changes no behaviour.

The test should fix the exact order and values of both calls, not just that an error happened. The callbacks may arrive on another thread, so I collect them in a CopyOnWriteArrayList and wait until two entries are present before comparing. The expected list is "error -1" followed by "loaded -1 null".